When searching the workspace tree, a match that sits below another workspace cannot be reached. If "Pump room" lives under "Boiler House", typing "Pump" returns only the Pump room itself, with no parent to hang from, so the tree cannot show it in place. Search results should appear under their full chain of ancestors. Expanding down from the top should lead to the hit, so that a user finds a sub-area by name and still sees where it sits. There should also be a test that covers a hit two levels down.

Today `showNodes` passes the search results directly to `buildTree`. The tree is built from parent links, probably with contexts at the root. A filtered list that holds only the matching workspace therefore lacks the intermediate workspaces the match hangs from. In the test layout, Boiler House sits under the north context and Pump room sits under Boiler House. Searching "Pump" yields only Pump room, and its parent is missing from the list. So the hit has no path from the root.

My fix is to add the missing ancestors to the hit list before building. I load all workspaces through `model.getApi().queryFalse()`, whose name is unclear to me. For each entry, I add any workspace whose server id equals that entry's parent id, unless it is already present. I walk the list by index while it grows, so the ancestors I add are themselves visited. That pulls in grandparents and further levels without needing separate recursion. I could instead teach `buildTree` to tolerate orphans, but then a hit would still appear out of context. Filling in the ancestors keeps the tree logic unchanged. There are some edge cases. A workspace with a null server id must never match, so I guard that. The incoming list has to be mutable, which I still need to confirm for the search path. The `contains` check depends on how `Workspace` defines equality. The blocking query on the main thread matches what the surrounding code seems to tolerate.

For the test, I pull the shared store setup into a helper, `north()`, that returns the store and sets `TreeApp.model`. That way the existing pick test and the new test share one setup. The new test adds Pump room under Boiler House and sets the query "Pump" on the search view. It then idles the looper until the adapter is swapped, bounded at 500 tries of 20 ms each. Next it clicks the first two rows to expand them, and it asserts three rows, so the hit is reachable beneath both ancestors.